The REST client has its backend address hard-coded, and the same string appears in three places: the main API interface, the image-upload interface and the Retrofit builder. The country lookup service is also fixed to a single address. That makes it impossible to point a build or a test run at a different server, such as a local mock, without editing the source. The backend and country-lookup base URLs should be overridable at runtime, keeping today's addresses as the defaults.

Right now RestClient builds its Retrofit instances with literal base URLs. getApiInterface, getImageUploadApiInterface and getRetrofitBuilder each repeat the same backend string. getCountryApiInterface uses its own literal address. Those getters are the only places a base URL is set in this class, so changing the target server means editing three copies of one string and risking that they drift apart.

I plan to read the address from a JVM system property with the current address as the fallback. That matches what the payment screen does with "payment.url", and it lets a test harness or launcher set "backend.url" before the client is first used. I would rather not add a config file or a setter, since those add more surface than this needs. The backend URL goes into a single static final BASE_URL that all three builders share. The backend and upload clients are cached once built, so the value is effectively frozen anyway. A static field just makes that explicit. The country URL is read inside getCountryApiInterface on each call, because that method builds a fresh Retrofit every time.

There are two edge cases. BASE_URL is read when the class initialises, so the property must be set before RestClient is first touched. Also, Retrofit's baseUrl rejects a base URL whose path does not end in a slash, so an override has to end in a slash. A test should set "backend.url" to a local server before loading the class, check that requests reach it, and check that both getters fall back to the old addresses when no property is set.